The listing card formatter is a grab bag. Besides building card text, it is also a Firebase task continuation that turns a measurement flag result into a message, an analytics logger, and home to two unrelated helpers used by a Compose screen. Its text helpers also point at concatenation and label helpers under names that do not line up with the rest of the project. I want the formatter to only format listing text, with the measurement and analytics code living elsewhere. The small card's accessibility descriptions and the detail screen's EPC line should come from this formatter.

Right now ListingTextFormatter implements Continuation<Any?, Any?>. Its then() casts the task result to zzjh and copies the scalar fields and the optional bytes into a zzmg builder. It then walks each flag group, maps flag types 1 to 5 onto typed zzmi setters, and returns null on any other type after logging "Unrecognized flag type: ". The class also has a logEvent that lazily creates the shared FirebaseAnalytics instance with double-checked locking. Its companion holds toList and mapUsing next to buildSubtitle, buildTitle, the sponsored label and buildEpcScoreText. None of the measurement code has anything to do with listing text. It only drags Bundle, Task and the measurement types into a formatter's imports.

The cleanest fix is to move that whole block out intact into its own class that keeps the Continuation interface, logEvent, then(), toList and mapUsing exactly as they are. I won't rewrite the flag conversion. Its behaviour is easy to disturb by accident: the name is always set first, group names go in only after that group's values, and any unknown type aborts the whole conversion. A straight move keeps all of that. Splitting the measurement code into several pieces would be tidier in theory, but nothing calls for it yet. After the move, ListingTextFormatter becomes a plain class with only its companion formatters.

The text helpers need attention as they stay. They call StringConcatenator.concatStrings, ThreeStringConcat.concat3, TwoStringConcat.concat2, TripleConcat.join and TransactionTypeLabels.label. I'll point them at StringConcatenator.concat, ThreeStringConcat.concat and TransactionTypeLabels.getTypeLabelRes, and drop the two-string and triple-join helpers in favour of those. The sponsored label reads customer.nameAlias; I'll read customer.name instead, which is probably the field Customer actually exposes. It's worth checking that against the model. StringIds2 is used for the bedrooms, sponsored and EPC strings, but the file has no import for it. I'll import R.string as StringIds2 and R.plurals as PluralRes so the resource references resolve.

Edge cases stay where they are. buildTitle still returns only the type label, with no trailing space, when there is no transaction type. The project subtitle still returns early with the bedroom range and surface text, so it never gets price or single-surface text. The EPC text still returns null when the score is null, so the field stays hidden. A sponsored ad with no name still yields just the sponsored string. None of these conditions change.

Other callers follow. ScreenContentLambda4 calls ListingTextFormatter.mapUsing, so it has to call the new class instead. ClassifiedCards has its own accessibility buildTitle and buildSubtitle, which join type and address or just return the price text. Those duplicate names here, so I'll remove them and let the small card use ListingTextFormatter's versions. ClassifiedDetailsBindingImpl builds the EPC description inline from the Epc certificate. It should call ListingTextFormatter.buildEpcScoreText, which also lets it drop the Epc import. Other callers of logEvent or the continuation probably exist and still need a look.

For tests, the result list test should check the small card's accessibility text. The type view's content description should read "Apartment for sale" and the price view's should read "3 bedrooms", since no price type means no price. It's also worth asserting the toolbar title reads "Apartment for sale". That pins down that the descriptions now come from this formatter and not the removed ClassifiedCards versions. A small unit test on the moved continuation, covering a known flag type and an unknown one that returns null, would guard the move itself.